In the ECM call manager settings, the "forward on no answer" checkbox triggers a forward-change action when it is set from stored data instead of by the user. Setting its state programmatically should not trigger that action. Meanwhile the checkbox should keep matching the current ECM data whenever the view refreshes.

In the view setup, the listener that calls onForwardChanged is attached to forwardNoAnswerView's checkbox before setChecked is called with ecmViewModel.getEcmData().forwardOnNoAnswer. Loading the saved value into the view therefore probably fires onForwardChanged as if the user had toggled it. The refresh path that sets isEnabled from correctMode and restyles the title never re-syncs the checked state. So the box can drift from ecmData, and if I only added a setChecked call there it would fire the listener again.

In setup I call setChecked first and attach the listener afterwards. In the refresh block I clear the listener, set the checked state from ecmData.forwardOnNoAnswer, and reattach the same lambda. The BcmFragment priority-callers checkbox has the same issue and gets the same detach, set, reattach treatment. A guard flag would also work, but clearing the listener is local and needs no extra state. A test should check that restoring or refreshing with stored data does not call onForwardChanged, that the box shows ecmData after a refresh, and that a real user toggle still triggers it.